The payment input screens, this PBB one among them, do not agree on how they reach shared session data or on the names of Portfolio fields. This one reads the session ID, the portfolio list JSON and the default account config through static members of AppSession, and it fills Portfolio.detail1 to detail5. Other screens use other names for the same values. The wanted result is that this screen uses the same single session state object and the same Portfolio field names as its sibling screens. Nothing the user sees should change: requests send the same parameters and the default account is still forwarded.

Right now this activity imports AppSession. It reads AppSession.sessionId in three request builders: the two 8c transaction posts and the one that sends customerId, sessionId and deviceId. When the launching intent has extras, it takes the portfolio list from AppSession.portfolioJson and the default portfolio from AppSession.config. It parses each JSON account into a Portfolio, putting field1 through field4 into detail1 through detail4, and field5, when present, into detail5. Then it logs defaultPortfolio.detail2 and stores it in the extras as "accountDefault".

The sibling activities are moving to one access pattern. PaymentNewSamsatInputActivity, PaymentBphtpInputActivity and PaymentTVInputActivity now read SessionState.instance.sessionId, SessionState.instance.portfolioJson and SessionState.instance.config. Where they set the generic Portfolio slots, they now use field1, field3, field4 and field5, matching the JSON keys. For the default account they read config.field2. If this screen stays on AppSession and detail* it becomes the odd one out. It also probably stops compiling once Portfolio and the session holder settle on the new names. So I move it to the same singleton and the same field names rather than keep a bridge or alias on the old class.

The renames are mechanical. Each AppSession.x becomes SessionState.instance.x, keeping the member names sessionId, portfolioJson and config. Each detailN becomes fieldN, so the Portfolio field now has the same name as the JSON key it comes from. The log line and the "accountDefault" extra read field2 from the default portfolio. The comment above the config assignment should name SessionState.instance.config so it stays accurate, though it still calls the field detail2. The request parameter names, the "8c" transaction type and the order of parameters all stay as they are.

The parsing behaviour does not change. field5 and jointStatus are still optional via has(). Any other missing key still throws JSONException, which is caught and printed, so the list keeps only the accounts read before the failure. The config read still sits inside the extras branch, so when extras are present config must be non-null or the field2 read fails. I am not changing that, and I should not claim the singleton fixes it. One thing I need to check is that SessionState.instance is initialised before this activity runs. A singleton that has not been set up would fail at the sessionId read in the request builders, where the old static field would have been null or empty.

Other files need attention too. The Portfolio model has to expose field1 to field5. Every other reader of detail* elsewhere needs the same rename. Adapters and detail screens that consume these Portfolio objects probably read the old names and need a look. AppSession itself can go once nothing imports it.

A test should launch the activity with extras and a SessionState.instance holding a known portfolioJson and config. It should assert that "accountDefault" equals config.field2 and that the parsed portfolios carry field1 to field5 values taken from the JSON. It should include an entry without field5 and jointStatus, which must still parse, and an entry missing field3, which must stop parsing at that entry. For the requests, it should capture the posted parameters and check that sessionId comes from SessionState.instance.